The autowired injector for AudioRoomActivity, like the other ARouter injectors, fetches SerializationService through `router.Router`. It should use ARouter's own launcher, `ARouter.getInstance()`, so that every injector resolves services through the same ARouter entry point.

Right now AudioRoomActivity$$ARouter$$Autowired imports `router.Router` and calls `Router.getInstance().navigation(SerializationService.class)` at the start of `inject`. After that it reads extras off the activity's intent. `from` falls back to the field's current value, and `mLiveUserId` comes from the "userId" string extra. Every other injector (WebActivity, BagActivity, UserPageActivity and so on) has the same first line. So the fix is a mechanical swap to `com.alibaba.android.arouter.launcher.ARouter.getInstance()`, done in all of them at once to keep them consistent.

The extra-reading logic is untouched, so the default behaviour for missing extras stays the same. Some of the other injectors may not read serializationService at all. Even so, I keep the lookup rather than dropping it, so the generated shape stays uniform. I still need to check whether any code left in the project references `router.Router`. A test should inject an AudioRoomActivity with and without the "from" and "userId" extras and confirm the fields are filled as before, without depending on `router.Router`.